In the abstract intro fragment, several spots compute a boolean in a roundabout way. They use if/else branches that return or assign literal true and false, and in one place a ternary that yields true : false. This makes the code longer than it needs to be and draws static-analysis warnings about redundant conditionals. The goal is to express each of these boolean results directly from its condition, with no change in behavior. Permission checks, pager smooth-scroll decisions and the "more tab" calculation must all stay exactly as they are.

Right now four places build a boolean the long way. The permission-requirement check for a dashboard index gets the filtered permissions. It then returns true if the list is non-null and non-empty, and false otherwise. Two pager-navigation paths compute the absolute distance between the current item and the target index. Each sets smoothScrollEnabled to false when the distance is greater than 1 and to true otherwise, then passes it to setCurrentItem. The tab layout code sets moreTabNeeded with a ternary that returns true : false on whether size exceeds MAX_TAB_COUNT_IN_FIRST_ROW.

Each of these becomes a direct boolean expression. The permission check returns "permissions != null && permissions.size() > 0". Short-circuit evaluation still guards the null case. The smooth-scroll flag becomes "distanceFromNewPosition <= 1". That is the exact negation of "> 1", so a distance of 0 or 1 still scrolls smoothly and 2 or more jumps. moreTabNeeded becomes the bare comparison. I could pull the duplicated distance/scroll logic into a helper, but that goes beyond a pure cleanup. I'll leave both call sites structurally as they are.

Nothing else should need to change, since every result keeps its name and type. A test should pin down the boundary. Navigating from item 0 to 1 should request smooth scrolling, and 0 to 2 should not. A dashboard with requirements whose filtered permissions are null or empty should report false. moreTabNeeded should be false when size equals MAX_TAB_COUNT_IN_FIRST_ROW and true one above it.